The sender's names are misleading. The list it holds, the method that advances through it, and the size helper all read as if they handle individual files. In fact each entry is a FileTypeInfo, one per file type. That makes the per-type progress logic in the send task hard to follow. The names should say "file types", with no change in behaviour.

FileSender keeps a List<FileTypeInfo> in a field called files. nextFile returns the entry at nextIndex and increments it. totalSize adds up getSize() over a parameter oddly named files2. Each entry describes a file type, not a file. The send task's comment even warns that the type order must match the list lines. So when readers see client.nextFile(client.files), they probably think it fetches a single file. I'll rename the field to fileTypes and the method to nextFileType. In totalSize, the parameter becomes fileTypes and the loop variable becomes fileType. The logic stays the same: same indexing, same increment, same summation.

Because the field and method are accessed from FileSendTask, those call sites have to change together. That means the first-type fetch, the totalSize call, the per-type currentSize fetch, and the comment that mentions nextFile. Other callers of nextFile or files may exist, and I still need to grep for them. A test only needs to confirm that nextFileType returns entries in order and that totalSize equals the sum of the entry sizes, as before.